Across several activities, the code casts things that already have the right type. Examples are `(ListView) x.getRefreshableView()` before adding headers or footers, `(String)` on image-grid adapter items, and `(IncomeEntity)` on income adapter items. These casts trigger redundant-cast warnings and hide the real types, and they leave the `ListView` import unused. Remove this noise without changing behaviour.

In this activity, `CustomerApplyActivity`, the setup code casts `mListView.getRefreshableView()` to `ListView` before calling `addHeaderView(headView)` and `addFooterView(footerView)`. The submit path casts `mImgGridAdapter.getItem(index)` to `String` while building `imgStr`. The pull-to-refresh view is probably typed generically so that `getRefreshableView()` already returns a `ListView`, and the grid adapter's `getItem` probably already returns `String`. I still need to check both, because if `getRefreshableView()` returns `Object` the `addHeaderView` call will not compile. For the string, concatenating the item with "," gives the same text with or without the cast, so a cast is not needed either way. The trailing-comma format and the empty "" result with no images stay as they are.

With the casts gone, `android.widget.ListView` is unused in this file, so its import goes too. The same cleanup applies to `TodayIncomeActivity`, `WithdrawalsDetailActivity`, `CustomerDetailActivity`, `ChooseBankCardActivity`, `OwnProductActivity` and `OwnProductStockActivity`. That means ListView casts before header, footer and invalidate calls, and `IncomeEntity` and `String` casts on adapter items. Nothing changes at runtime, so a compile check is the main guard. A manual check that headers and footers still appear and the image list string is unchanged is enough.